The section repository now exposes the authorization flow, the B2B-user flag and the selected section ids as properties rather than getter functions. The section screen's view model and the choose-sections view model still call the old functions, so they no longer compile. Both need to use the new API while keeping their behaviour unchanged.

SectionViewModel builds isPartnerAuthorized from the partner-authorization flow, seeded with the B2B-user value. It builds selectedSectionIds from the repository's selected-ids flow. It derives interactiveModelUrl by calling mediatorOf as an extension on details, with selectedLaminationId as the argument. The repository now offers isPartnerAuthorizedFlow, isB2BUser and selectedSectionIds as properties, so these call sites have to drop the parentheses, and getSelectedSectionIds also loses its get prefix. ChooseSectionsViewModel reads selectedSectionIds the same way and needs the same one-token fix. I will not wrap the properties back into functions. That would only hide the new API, and the repository side probably already expects property access.

The mediatorOf call also changes shape: it becomes a top-level function that takes details and selectedLaminationId as its first two arguments. The lambda and its -1 fallback to the first lamination's preview stay as they are. I still need to check that the top-level overload exists and keeps the same semantics, emitting on changes from either source and handing a null details value to the lambda. A test should check three cases for interactiveModelUrl: the -1 sentinel, an unknown id and details that are not loaded. It should also check that isPartnerAuthorized starts at the isB2BUser value.